The score shop tests only cover exchanging a gift for score alone. Nothing checks a gift priced in score plus cash, such as the kids' cup at 50 points plus 9.9 yuan. For that gift, paying the score part should hand the user on to online payment for the cash part, carrying the right amount and the new order id. If that hand-off breaks, users lose their points and never get to pay the rest. I want a test for the mixed-price path. The existing pure-score test should stay readable and not repeat the same steps.

Today the score shop test class has one end-to-end exchange test. It logs in a parent and opens the mall, taps the "兑换区" tab and clicks the "绘本一套" row. It then waits for ScoreMallDetailActivity to show that name and taps commit to reach ScoreConfirmOrderExchangeActivity. There it checks "100积分" and waits for the receiver "收货人:王芳". Next it submits, sets a pay password "246810" on ScoreSetPayPsdActivity, comes back and lands on ScorePayActivity. The test later reopens the mall, opens the same gift's detail again and checks the insufficient-score dialog. The steps from the tab click to the pay screen are all written inline.

What's missing is the score-plus-cash path. The confirm screen for "儿童水杯" should show "50积分+9.9元". The pay screen should ask only for the score part, "合计支付：50积分". Once the password is accepted and the pay screen finishes, the app should go on to OnlinePayActivity with the cash amount and the created order id in its intent extras. A test needs to follow exactly that route.

A second test written inline would duplicate the whole first half of the existing one. So I'll lift three private static helpers out of the current steps. detail(mall, name) clicks the exchange tab, clicks the named row and waits for the detail's name. confirmExchange(mall, name) taps commit and waits for the default address. payScreen(confirm) taps commit, sets the password, goes back and returns the ScorePayActivity. The existing test then reads as a short sequence. Its second visit can reuse detail(again, "绘本一套"). That now also clicks the "兑换区" tab on the reopened mall, which the old code didn't do; that click should be harmless, but it's worth watching when the test runs. I thought about one helper going straight to the pay screen. But the pure-score test asserts pay_balance on the confirm screen between steps, and the insufficient-score check stops at detail. Three layered helpers fit both tests without forcing either to skip a check.

One edge case is ordering. The "收货人" wait used to happen after the "100积分" assertion. Inside confirmExchange it now happens first. That's fine, since pay_balance is presumably filled from the intent and the address loads on its own. Another is that each test gets a fresh app state, so the mixed-price test again has no pay password and payScreen's set-password step applies. That depends on the test host resetting state between tests, which I believe the existing setup does but should confirm.

For the new test's end, after the password is typed and commit is clicked, I wait for pay.isFinishing(), then call back(confirm, pay) so the confirm activity resumes. Then AppHost.next should yield OnlinePayActivity. The ordering only works if the confirm screen launches online payment when the score payment returns. That's the behaviour this test exists to pin down.

The assertions should pin the visible amounts and the hand-off data. They are the "50积分+9.9元" label, the "50积分" total on the pay screen, the "payMoney" extra equal to "9.9", and an "orderId" extra that parses to a positive integer. The exact id depends on the backend fixture, so I only assert it is positive. No production code should need changing, only this test class.